The provider-screen tests in this package borrow helpers from one another. ServiceInfoEditActivityTest pulls text from ServiceMagActivityTest and code from ServiceRegActivityTest. The membership-order helper lives inside ServiceMagActivityTest, and camera and photo setup sits in the registration test. Test classes depending on each other's statics is fragile and hard to follow. These shared helpers should live in one home that every provider test uses, with unchanged behaviour. Each test class should then hold only its own scenarios.

Right now ServiceMagActivityTest ends with three package-private statics. paidMembership builds a paid provider order in Store's "orders" table and returns the membership's last day. The two text overloads read a TextView's string, either from an Activity by id or from a View. ServiceInfoEditActivityTest imports text statically from ServiceMagActivityTest, and it calls ServiceRegActivityTest.code. So each test class is also acting as a utility library for its siblings.

I'm collecting these into one final, non-instantiable Provider class in the same package. It holds account, paidMembership, row, code, the text overloads and the photo and camera helpers. Every test then depends on that class and not on each other. I could have left the helpers where they are and just pointed the other classes at them. That keeps the cross-test coupling, though, and leaves no obvious place for the next helper. A top-level utility class in the package keeps package-private access without making anything public.

For ServiceMagActivityTest, the bodies of paidMembership and both text methods move as they are. The test statically imports Provider.text and calls Provider.paidMembership(account, 3). The imports they alone needed, TextView, Store, LocalDate and LinkedHashMap, are no longer used there, and I drop them. The Activity and View imports probably still need a check against what remains. ServiceInfoEditActivityTest and ServiceRegActivityTest get their imports and call sites updated the same way. No assertions change in ServiceMagActivityTest. Its checks that the expired membership blocks entry and that a three-month paid order opens AddPeopleType stay as before. Those existing tests are enough to show the move kept behaviour.